The `load` method in `TreeModel` takes its source-description argument under the name `source2`. That name says nothing about what the value is, and it reads like a leftover duplicate of the static `source` field. Give the parameter a descriptive name so the method signature documents itself, with no change in behaviour.

Right now `load` takes a `String source2` along with the tree arrays. It builds a `DecisionTree`, assigns `source = source2`, and then walks `indicesArray` to update `maxIndex`. The suffix "2" exists only because a static field is already called `source`. A caller reading the signature can't tell that this string is the model's source, and the name suggests a second source of some kind. I'll rename the parameter to `modelSource`. That avoids shadowing the field without needing `this`-style qualification, which wouldn't work in a static method anyway, and it says what the value is.

This is a rename of a local parameter only, so the public method signature keeps the same types and order. Java callers pass arguments by position, so nothing else needs editing. The assignment stays inside the try block after construction, so a failed construction still leaves the previous `source` in place, as the Javadoc describes. No new test is needed beyond checking that existing load tests still pass.